The device login screen's presenter no longer fits the app's reorganized networking layer. The network helper, session manager and user manager now live in a different package. The helper is obtained differently. The API service methods for anonymous device login and device-info upload have been renamed to match the backend endpoints. The device-info helper now exposes its values as method calls. DeviceLoginPresenter should build against all of this and behave exactly as before: same request parameters, same silent-failure handling, same session refresh after login. Otherwise visitors cannot be signed in by device.

DeviceLoginPresenter does two things. First it logs in by device: it sends the device UUID from DeviceUuidFactory through NetworkHelper.getService(application) and apiService.loginByDevice. On success it calls uploadDeviceInfo() and then immediately SessionManager.getInstance().refresh(), without waiting for the upload. Second, uploadDeviceInfo collects mac, mac1, androidid, imei, oaid, os, model, uuid, osversion and appversion into a map and posts it with apiService.uploadDeviceInfo. Every one of these dependencies except DeviceUuidFactory, getAndroidId and OAID has moved or been renamed. NetworkHelper, SessionManager and UserManager now come from app.session instead of app.network. The helper is reached with getInstance. The endpoints are now visitorLogin and saveTerminalInfo. The session call is resume. DeviceInfo values are explicit functions such as getMacAddress(), getImei(), isHarmonyOs(), getDeviceSummary(), getOsVersion() and getAppVersionName(). Property-style access no longer resolves.

I am treating this as a rename-only adaptation. I could have used the moment to change behaviour, for example waiting for the upload before resuming the session, or surfacing device-login failures to the user. I am deliberately not doing either. The existing comments describe the silent failure and the fire-and-forget refresh as the current behaviour, and the sibling presenters (LoginPresenter, CountPagePresenter, OrderSubmitPresenter) are getting the same mechanical treatment. One thing I still need to check is that resume() really means what refresh() did, and is not something like a pause/resume lifecycle hook with different side effects.

The parameter building has to stay byte-for-byte the same. mac is still sent both with colons stripped and raw. os is still "android-HarmonyOS" only when isHarmonyOs() is true, otherwise "android". androidid still comes from getAndroidId(null). Because the HarmonyOS check is now a function call, I need to be sure I call it rather than reference it. The isViewDetached guards in the callbacks stay as they are.

Other callers of the old names have to move too. That includes the other presenters and anything else that imports app.network or calls getService, loginByDevice or uploadDeviceInfo on the API service. A test should pin down a few things: the exact keys and values posted to saveTerminalInfo, including the HarmonyOS branch and the colon-stripped mac; that resume is invoked after a successful visitor login; and that a non-success status still routes its message to showError.